In the notes-and-highlights screen, the local names in the view-creation code are misleading: the progress bar is called `pr`, and the background thread that loads highlights is called `movePage`, though it moves no page. Rename them so the code says what it does. Behaviour should stay exactly the same.

In `onCreateView`, the fragment inflates its layout and looks up the highlights `ListView` and the loading `ProgressBar`, which it stores as `pr`. It then builds an anonymous `Thread` named `movePage` and starts it. Inside `run`, inside a try block, it sets either the highlights adapter or a `NoDataAdapter` carrying the no-highlight string, then hides the bar with `setVisibility(ProgressBar.GONE)`. The name `movePage` is unclear for a thread whose job is loading highlights, and `pr` is too terse. I rename them `highlightsLoader` and `progressBar`. This is a pure rename, so I am not changing the threading model or moving the loading into another mechanism.

Both names are locals of this method. I only have to update their uses: the `setVisibility` call inside the lambda and the `start()` call. Nothing outside the method can refer to them. `progressBar` stays `final`, so the lambda can still capture it. No behaviour changes, so no new test is needed. Any existing check on the list contents and on the bar being hidden should still pass.